The boolean parameter of ModelFactory.createLineFromPath is named just "test", so callers and readers can't tell what it controls without reading the body. Its name should say that it decides whether the line's material uses depth testing.

Right now createLineFromPath(List<Vector3> pathPoints, Color color, boolean test) builds a material with a diffuse color. If test is true, it adds a DepthTestAttribute with GL20.GL_LEQUAL. Otherwise it adds a DepthTestAttribute(0), which the comment describes as never doing a depth test. The behaviour is fine, but "test" is vague. At a call site, a bare true or false gives no hint, and even inside the method the inline comments are what explain the flag.

I'll rename the parameter to depthTest and update the one condition that reads it. Nothing else changes: the signature keeps the same type and position, so callers in Java still compile and behave the same. It's probably worth also mentioning the flag in the method's doc comment, which currently only covers how the points become segments. No new test is needed for a rename. An existing test, if any, should still see GL_LEQUAL when the flag is true and 0 when it is false.